When a report detail has several detail tabs and their columns carry hyperlinks, only the last tab's links survive. Its column 01 replaces an earlier tab's column 01 link. Every tab should keep working hyperlinks for its own columns, so that users are sent to the right target page.

Right now the layout builder in StatRepsDetailTabs gives a hyperlinked column the link name "SREPDETTABURL" plus the padded column number iStr. GlobalMaps stores the resolved URL in linkMap under that same key. The comment there already admits that the key holds only the column number. Column 01 of the second tab therefore overwrites column 01 of the first, and both tabs render the second tab's link. The fix is to put the tab code into the key on both sides: the producer in GlobalMaps uses lCode, and here pCode, joined to the column number by a colon, giving for example SREPDETTABURLDETTAB0001:01.

The two sides must build the key exactly the same way, or lookups fail quietly and the link disappears. I still need to check whether anything else reads SREPDETTABURL keys. Columns with the link set to "N" should keep pLink as "N". A test should build two tabs, each with a linked column 01. It should check that each tab's rendered anchor points at its own PTYPE_ID.